The search footer's icon tinting wraps each `findViewById` result in an explicit `(ImageView)` cast. The cast is redundant because `findViewById` is generic, and it adds noise and an extra import. The goal is the same tinting behaviour with the cleaner generic lookup style being adopted elsewhere in the app.

In `SearchFragment`, when the footer gets a background colour, I pick a text colour and an icon colour based on `UiUtils.isLightColor`. I then pass the two footer views `R.id.bp` and `R.id.bk` to `UiUtils.tintImageViews`, each cast to `ImageView`. Since `findViewById` returns a generic type, the target type can be inferred from the parameter, so the casts are just clutter. Dropping them also frees the `ImageView` import, which nothing else in this file probably needs. I'll confirm that before removing it.

One thing I still need to check is the signature of `tintImageViews`. If it takes `ImageView...` varargs, inference from the generic `findViewById` should resolve cleanly. If it is overloaded or uses a wider type, dropping the cast could pick a different overload or fail to compile. Behaviour should not change: the same views get the same colour. So compiling and a quick visual check of the tinted footer icons on light and dark backgrounds are enough. The adapter, tab panel and shell are getting the same kind of redundant-cast cleanup.